The logic that copies an ApiException's server code and message onto an error result is written twice. The pay view model has it inline inside its request collector, and the friend-select view model has it as a private helper. Both copies should share one implementation so the error screens keep showing the server's code and message and the two cannot drift apart.

In PayViewModel, the liveData block opens one FlowCollector that receives each Result. It pulls the error out of a Result.Error. If that error is an ApiException, it emits a new Result.Error carrying e.errorCode and e.errorMsg. Any other result is emitted as it is, after an unchecked cast to Result<T>. FriendSelectViewModel does the same job in its private withCode. The screens depend on that code and message, so the behaviour has to stay exactly as it is: only Errors whose cause is an ApiException get rewritten, and Success, Loading and other errors pass through unchanged.

I'm moving this into a generic extension on Result<T> in the app.network.support package, next to the existing onSuccess helpers, so that both view models call the same function. I prefer an extension to keeping withCode and widening its visibility, because it sits with the Result type and reads well in a collector. The unchecked cast to Result<T> stays at the call site. PayViewModel no longer needs its ApiException import. The existing catch, which emits Result.Error(e, null, e.message), remains. A test should check that an ApiException error picks up its code and message, and that other results come back unchanged.